In FTPSClientImpl, createAndUploadDirectory and populateListForLocalFolder each create a File object in a local variable that is used once, only to list a directory's contents. This adds noise to code that is already long. Tidy both spots so they read more directly, with no change in behaviour.

Both methods build a File from a path string, store it in a variable named file, and use that variable once, on the next line, to call listFiles(). Nothing else in either method refers to it, so the variable only adds a line and a name. I plan to call listFiles() directly on a new File in each method. The File[] results, listOfFilesAtSource and localFileList, keep their names, so the loops and length checks that follow stay as they are. I am not pulling the two calls into a shared helper. They are single expressions, and a helper would hide what each method does without saving any code.

The outcome is the same, because the same File is built from the same path and listFiles() is called once. If listFiles() returns null, the code still reads .length right after, exactly as it does now. That case deserves its own look later and is outside this cleanup. No new test is needed. The existing directory upload and folder size listing tests should pass unchanged, since they cover both paths.